Our Hummer bridge classes extend a base invoker whose API uses single-letter names: the class `b`, the methods `a()` and `b(...)`, and the context field `a`. This makes every adapter hard to read and review. The goal is for DDPHummerBridge and the widget adapters to use the descriptive base-class API instead, with the JS-facing names and dispatch behaviour left exactly as they are.

DDPHummerBridge currently extends `com.didi.hummer.render.component.view.b`. It overrides `a()` to return the JS name "DDPHummerAdapter", `a(Object, String, Object[])` to dispatch calls, and `b(JSValue, Object[])` to construct the adapter. In the "startPay" case it passes the inherited field `a`, the Hummer context, into `DDPHummerAdapter.startPay`. The base invoker now probably exposes descriptive names: `BaseInvoker`, `getName()`, `invoke(...)`, `createInstance(...)` and a `mHummerContext` field. I'll switch the import, the superclass, the three overrides and the field reference. Only the names change. The bodies stay the same: the returned name string, the cast to DDPHummerAdapter, the call into `newAdapter`, and the null and length guards on startPay's arguments.

A wrapper or alias around the old names would keep the obscure API alive, so I'm not adding one. Every subclass of the base has to move at the same time, or the `@Override` annotations stop compiling. That means ImageAdapter2, ButtonAdapter and the UP* widget adapters, including their constructor calls that pass `a`. I still need to check that no other code references the old names. The imported `a_2` callback type is unclear, but this task doesn't touch it. A test should register the bridge and check three things: the registered name is still "DDPHummerAdapter", "startPay" still receives the Hummer context and its nullable arguments, and each widget adapter still builds its view with that context.